Several names in the details screen's image-handling code are misleading, and that makes the code hard to follow. The method that stores a photo picked from the gallery is named as though it edits a dialog, and it misspells "gallery". The id read from the intent extras is named after patrols, not checklists. The local variables that hold the decoded photo path and bitmap have leftover names that tell the reader nothing. I'd like these renamed to say what they hold or do, and the comments that mention them updated to match. No behaviour should change.

Right now, picking from the gallery starts an ACTION_PICK intent with a request code made of the slot digit repeated three times. onActivityResult matches 111 through 666, skips a null data intent, and calls editDialogGallary(num, data). That method resolves the content URI to a filesystem path through the MediaStore DATA column and stores it in the slot. No dialog is involved, so the name misleads, and "Gallary" is misspelled. setGalleryImage says what the method actually does. I'll leave the "From Gallary" and "SET THE IMAGE PATH WHEN CHOSEN FROM GALLARY" comments alone, because they aren't identifiers and fixing them isn't the point here.

The save path reads getIntent().getStringExtra("id") into intentpatrolid and passes it with inspection_id to DraftDB.updateInspectionUrl. The comment above it says this id and inspection_id together pick out the draft record. Calling it checklistId describes it better, though I'm inferring the meaning from how the record is keyed, so I should check what the starting activity actually puts under "id". The extra key itself stays "id", because the caller depends on it.

In the bitmap helper, mCurrentPhotoPath1 looks like a member field but is a final local built from imageUri.getPath(). The m prefix and the trailing 1 both mislead. imagePath is clearer. The decoded bitmap is called be, which means nothing, so it becomes bitmap. The logic is untouched: ExifInterface reads the orientation, a null attribute falls back to ORIENTATION_NORMAL, rotation is mapped from ROTATE_90, 180 and 270, BitmapFactory decodes with the same options, and rotateImage is applied. I'll keep the reassignment of the rotated result and the return of that same variable so nothing differs at runtime.

I could go further and fold the six near-identical requestCode branches into one arithmetic check, or rename the "Gallary" comments too. I'm choosing not to. Folding the branches would change control flow in a change that's meant to be pure renaming, and that makes review harder. Renaming alone keeps the change mechanical and easy to verify.

Everything I'm renaming is private or local, so nothing outside this class can be referring to it. I still need to update the two comments that name editDialogGallary: the one by the ACTION_PICK intent that explains 333 maps back to the call, and the one about skipping null data. Otherwise they would point at a method that no longer exists. A project-wide search for editDialogGallary, intentpatrolid and mCurrentPhotoPath1 should confirm nothing else refers to them, including reflection or XML onClick attributes, though a private method is unlikely to be wired that way.

Because behaviour doesn't change, the most useful check is that the class still compiles and that the existing flows behave as before. Picking from the gallery for each slot from 1 to 6 should still fill the matching slot. Cancelling or returning null data should leave the slot unchanged. Saving should still call updateInspectionUrl with inspection_id, the "id" extra and all six paths, then return RESULT_OK. A camera photo should still come out rotated according to its EXIF orientation.